The file-type icon helpers pass bare integer resource IDs to setImageResource. Nobody reading the code can tell which icon goes with which type, and the numbers break silently whenever resource IDs are renumbered. The icon choice should be readable and survive resource changes, with the same icon per file type.

Today setIconUserFileType runs getFileType on the URL and feeds setImageResource one of five hard-coded integers. Those literals are values baked in at build time. The aapt-generated R class can hand out different values on any rebuild. If that happens, the ImageView shows the wrong drawable or fails to resolve one, and nothing warns me. The literals also say nothing about intent. I'll swap each one for its symbolic R.drawable reference: icon_word_detail, icon_pdf_detail, icon_ppt_detail, icon_excel_detail, and icon_unknow_detail for the fallback. The typo in that last name is the existing resource name, so I keep it.

The mapping itself does not change. doc/docx, ppt/pptx and xls/xlsx share icons, and matching stays case-sensitive, so "DOC" still gets the generic icon. FilePreActivity has the same literals, including its layout ID, so I'll convert those too rather than merge the two when blocks. A simple test should check that each extension sets the expected R.drawable ID.